The analytics database class that backs the event and authorization tables does not build against the Room and support-SQLite libraries it claims to extend. Its helper types come from an unrelated local package. Its overrides have short, unclear names that match nothing in Room's RoomDatabase or RoomOpenHelper.Delegate. It also reads base-class state under names Room does not have. The class needs to compile as a proper Room database, with table creation, open callbacks, schema checks and invalidation tracking all wired in. It also needs a working way to clear all stored events and authorizations.

The class overrides RoomDatabase methods, or claims to. The top-level overrides carry the comment `android.arch.persistence.room.RoomDatabase`, yet the methods are named `e()` and `f(DatabaseConfiguration)`. The anonymous delegate implements `a` through `e`. InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and DatabaseConfiguration are all imported from a package called `unnamed`. The open path sets a field `a`, calls `m(_db)` and loops over a list `f`, and each element gets `.a(_db)` or `.b(_db)`. None of those names exist on Room's classes, so the `@Override` annotations cannot resolve. The bodies are right, though. The events DDL with AUTOINCREMENT, the drop statements and the column-by-column TableInfo check are what I want. The problem is the wiring, not the SQL.

My fix is to point the imports at the real `android.arch.persistence.room` and `android.arch.persistence.db` types. Then I rename each override to the Room name its body already implies. `e()` builds the tracker for "events" and "authorizations", so it becomes `createInvalidationTracker`. `f` builds the open helper, so it becomes `createOpenHelper`. In the delegate, `a` runs CREATE TABLE and becomes `createAllTables`. `b` drops both tables and becomes `dropAllTables`. `c` and `d` become `onCreate` and `onOpen`, and `e` does the schema check, so it becomes `validateMigration`. Inside the open callbacks, the field reads become `mCallbacks` and `mDatabase`, and `m` becomes `internalInitInvalidationTracker`. Each callback's `.a`/`.b` becomes `onCreate`/`onOpen`. I could keep the local shim types and write adapters to Room instead, but that means maintaining a second copy of Room's API. EventDaoImpl is already moving the same way, to EntityInsertionAdapter, `beginTransaction` and so on, so one consistent vocabulary is better.

The order in `onOpen` matters and must stay the same. `mDatabase` is assigned first, then the invalidation tracker is set up, then user callbacks run, so each step sees the open database. The null check on `mCallbacks` stays as well, because callbacks are optional.

Compiled against the real RoomDatabase, the class probably also has to supply `clearAllTables`, which nothing here provides yet. I'll write it to match what Room expects. First it asserts it is not on the main thread. Then it takes the writable database and deletes from `events` and `authorizations` in one transaction that is marked successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. A caller may have wrapped this call in an outer transaction, and in that case the endTransaction here won't have closed it. A plain DELETE does not reset the AUTOINCREMENT counter, so ids stay unique after a clear. That fits the comment on the events table.

Other code has to follow. AuthorizationDaoImpl is still imported from `unnamed` and probably needs the same move to Room's adapter and query types that EventDaoImpl is getting. The rest of the EventDaoImpl query paths also need checking. The DAO accessors further down this class, which set `_authorizationDao` and `_eventDao`, are worth a look to make sure they call only names that still exist. The generated binding classes getting `setVariable` are a separate compile fix and don't affect this class.

Tests should cover the following. Opening a fresh database creates both tables, and `validateMigration` accepts them. `onOpen` leaves `mDatabase` set before any registered callback runs. A write to either table invalidates observers on that table. `clearAllTables` empties both tables and throws on the main thread. Called inside an outer transaction, it completes without trying VACUUM, and rows inserted afterwards don't reuse old event ids.